When the ObjectBox store cannot be opened, BoxStoreHolder leaves it null, and every RemoteUserDao call then crashes the app, because the DAO assumes the store is always there. Instead, a missing store should simply mean that no remote IM user is kept. Lookups should report the user as absent, and saves or couple-level updates should quietly do nothing. A failed local database should not take down chat screens.

Today RemoteUserDao.box() calls BoxStoreHolder.getStore().boxFor(...) and returns a non-null Box. Every public entry point goes through it: getUser, containsUser (through getUser), saveUser and updateCoupleLevel. When the holder has no store because opening failed, the first of these calls throws, and that probably happens during profile lookups on a chat screen. The fix belongs at the one place the store is read. I make box() nullable by using a safe call on getStore(). Each caller then treats a null box as "store not open". getUser returns null, so containsUser gives false. saveUser and updateCoupleLevel return early before touching find or put. I keep find taking a non-null Box so the lookup logic itself stays unchanged. I also keep the @Synchronized guards as they are. I considered throwing a clearer exception or trying to reopen the store in the DAO, but the holder already decides to leave the store null. Callers want a soft miss, not another failure. I update the class comment to say that no user is kept while the store is closed. Other methods in this file that I have not gone through still need a check for any direct store access.

A test should set up a holder with a null store. It should check that getUser returns null and containsUser returns false, and that saveUser and updateCoupleLevel return without throwing. With an open store, saving a user twice under the same targetId must still replace the one stored row.